The shared status row for acknowledgement items is called under many names depending on the screen: render, Content, d, StatusCard, emptyState. That makes it hard to tell which form a screen uses. Every call to the empty-state form, including this retry screen's, should use one consistent name.

In this screen's error branch, AckItemRow.render receives an icon, a WColorRole, the attention title and body, a null modifier, the IntPair(2, 0) label, IconName.ArrowLeft and actionCallback2. That icon-first, eight-argument shape is the empty-state row. Other call sites use the same shape under Content, d, StatusCard and emptyState. Meanwhile a render call elsewhere, with the color role first and seven arguments, belongs to the smaller notice row. The name render alone therefore does not tell which row a screen draws. I am settling on EmptyState for the icon-first form and Notice for the color-first form, because both names say what the row is rather than how it is called.

Here I only swap the name. The arguments, including 1572918 and 16, stay the same, and so does the retry button built below. Every other caller of the old names must move in the same pass, or the build breaks. A test should confirm this branch still shows the ArrowLeft action wired to actionCallback2.